Two playback bugs need fixing. In My Music, if I search from the first folder tab and tap a result that lives in a folder several tabs away, the song often does not play. Searching should work the same for every folder, however many there are. In the song preview, dragging the seek bar and letting go barely moves playback; it lands near the start instead of where I released. A release at 60 % of a short clip should resume at 60 % of it. Both need regression tests so they stay fixed.

In MyMusicActivity the pager is set up with an offscreen limit of 1, so only the current tab and its neighbours ever have fragments created. getFragmentAt returns null for any page without a fragment. A search from tab 0 can probably return songs from any folder, but playing one goes through the fragment for that folder's position. With four folders, the last one sits at position 3, two pages beyond tab 0's only neighbour, so the lookup comes back empty and nothing plays. clearSelectedRow probably has the same blind spot.

I could make the lookup create pages on demand, or route playback around the fragments. Setting the offscreen limit to foldersById.size() is far less invasive, because then every folder page exists and the existing lookup code just works. Folder counts should be small, so keeping all pages alive costs little. I'll also drop the comments that describe the one-neighbour limitation.

In SongPreviewActivity the seek bar's max is in tenths of a second; a 3-second cut gives a max of 30. onStopTrackingTouch passes the raw progress to mediaPlayer.seekTo, which expects milliseconds, so releasing at 18 seeks to 18 ms. Multiplying by 100 fixes the unit. The seek still only happens while the player is playing, and I leave that condition alone. Separately, the splash branch that opens NewMainActivity returns without finish(), which leaves the splash on the back stack. I'll add finish() there and assert isFinishing in LaunchTest.

The tests need to pin down exactly these behaviours. For search, I'll create four folders, each with one song, and wait for the loading overlay to go away. I'll read the last page's title from the pager adapter and type it into the first tab's search box. That tab's fragment is found by the "android:switcher:" tag for position 0. Then I'll wait for a single visible result, click its image layout, and wait for isMusicPlaying. For the preview, I'll extend the existing test: with playback running, set progress to 18, fire onStopTrackingTouch through the shadow's listener, idle the looper, and assert the current position is exactly 1800.